The page adapter's getItem in MainActivity takes its argument as a bare `i`. The method and its doc comment talk about a page position, yet the comment has to say "index i-1", and the reader must work out what `i` means. This is a readability cleanup: the parameter name should say it is the page position. Which fragment is built, which URL index it uses, and which menu event it logs must stay exactly the same.

Today getItem(int i) switches on `i`. Position 0 logs the "shelf" menu event and builds a ShelfFragment. Positions 1, 2 and 3 log "bestChoice", "paihang" and "fenlei", and each builds a BookStoreFragment from NetParameters.getWebStoreDefaultTabUrl(i-1). Any other value falls back to URL index 0 and logs nothing. Nothing is broken. The name `i` just carries no meaning, and the Javadoc has to echo it in "index i-1". I'm renaming it to `position`, the word the comment already uses, and updating the `position-1` expressions and that comment line to match. I'm not restructuring the switch, even though cases 1 to 3 share their fragment call, because the goal is a pure rename with no change in behaviour. That keeps the 1→0, 2→1, 3→2 mapping and the default branch obviously untouched.

The same naming pass goes elsewhere. onPageSelected in the page change listener gets `position`. The FileCreateTask result `b` becomes `created`, and StartupHandler's `temp` becomes `longSide`. All of these are local or parameter names, so no callers change. Since getItem overrides the adapter method, renaming its parameter doesn't affect the override. No new test is needed. If one exists, it should still check that positions 0 to 3 produce the same fragment types, URL indices and logged events as before, and that an out-of-range position falls back to index 0.